The package access helper exposes oddly named methods, getApplicationInfo2 and getPackageInfo2, and returns its label-and-icon result as a custom ValuePair. Callers need names that match the platform PackageManager and a standard Android pair type, so the API is predictable and has no extra dependency.

Right now PackageAccess wraps PackageManager with getApplicationInfo2 and getPackageInfo2. Both pass straight through to the context's package manager. getAppLabelAndIcon builds a ValuePair from pairs.ValuePair. The "2" suffix is unclear and does nothing useful. Renaming the methods to getApplicationInfo and getPackageInfo lines them up with the PackageManager calls they delegate to. Switching to android.util.Pair, via Pair.create, drops the extra pair dependency. Pair keeps the same first and second fields, so callers that read those fields should still compile. I keep the single ApplicationInfo lookup that is shared by the label and the icon.

Every caller of the old names and of ValuePair probably needs updating, and I still have to check those. In PackageAccessTest I switch to the new method names while keeping the assertions the same. The test should still pin down four things: the package name and version come back correctly, the label reads "Garage Door", the icon is non-null, and NameNotFoundException is thrown for a missing package through both getAppLabel and getPackageInfo.